Several UI tests (the preferences test and the others-profile test) each carry their own copy of the steps that open the latest tab and find a poll card by brand. Those copies drift apart, and only one of them checks which activity gets launched. The tests should share one way of reaching a poll card on the latest feed, so that a change to the feed layout only has to be handled in one place.

PollCardTest already has helpers: `latest` opens tab 1, takes the `latest_hot` ListView and waits until the brand shows, and `card` finds the brand's position, adds the header count, selects it and idles the main looper. Both helpers are package-private, so the tests in the settings and profile packages can't reach them. That is why those tests copy the tab-strip clicks and a local `position` helper, and those copies don't account for list headers the way `card` does.

I'm making `latest` and `card` public rather than moving them into a new shared support class. That is the smallest change that lets the other tests reuse them. `PreferencesTest.price` and a now-public `openCreator` then call them, the `position` copies go away, and OthersProfileTest drops its private version and uses PreferencesTest's. `openCreator` should keep the assert that the started intent targets ProfileOthersActivity. The existing price and creator-profile tests should still pass unchanged through the shared path.